The weather notification creator calls opaque, cryptically named members, such as f() on the data store's LiveData and SplashActivity.getStartIntent, when it reads current conditions, forecasts and the saved location, and when it builds its tap intent. These names don't match what the rest of the code base is moving to. The notification should compile against the readable APIs and still open the splash screen on tap.

Right now create() pulls the current condition, daily forecast, hourly forecast and saved location out of WeatherDataStore. It does this through a single-letter f() accessor and casts the results to Resource and LocationModel. It then builds the tap intent with SplashActivity.getStartIntent. Other callers are being moved onto the standard names: LiveData's getValue() and observe(), NotificationCompat.Builder's setters, and SplashActivity.buildIntent in BaseNotification. This class would be left calling names that no longer line up. So I'll switch the four reads to getValue() and the intent to SplashActivity.buildIntent, passing the same decoded string argument.

Behaviour should not move. The casts stay. The NEW_TASK | CLEAR_TOP flags stay. The PendingIntent still uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. getValue() can return null before the data store has emitted anything. I'll leave any null handling exactly as it is in the rest of create() and only change the accessors. It's probably worth grepping for leftover getStartIntent callers once SplashActivity exposes buildIntent. A test should check two things. With an empty data store the notification still builds. With populated resources it renders, and its content intent targets SplashActivity with the expected flags.